DataBeanParser has accumulated small readability problems. Parameter and local names are misspelled: "methoName" in the bean map's setter and getter methods, and "methond" in the result-set mapping loop. There is a pointless Integer.valueOf boxing of a loop index. The SQL for inserts, updates and primary-key where clauses is built with verbose chained StringBuilder expressions. I want this cleaned up so the class is easier to read and maintain. The generated SQL text and the bean-mapping behaviour must stay exactly the same, because callers depend on the statements this class produces.

Right now the inner bean-map class in DataBeanParser stores reflected setter methods and their parameter types in two maps keyed by column name. Its setMethod, setType, getMethod and getType all take a parameter called methoName, and the javadoc repeats the typo. In the loop that maps a result set onto a bean, the looked-up Method is held in a local called methond. The same loop computes the JDBC column index as Integer.valueOf(i+1) and assigns it to an int, which boxes and unboxes for nothing.

The SQL-building code for inserts, updates and the primary-key where clause builds every fragment the same way: new StringBuilder().append(...).append(...).toString(), and most of the results are then handed straight to another StringBuilder's append. This covers the placeholder "{:" plus the uppercased column name plus "}", the column list entries, the jsonb(...) wrapping, the "col=placeholder" pairs, and the "insert into ... (" and "update ... set" headers. Nothing here is wrong in behaviour. It is noise, and the misspellings make the code look careless.

My plan is to rename methoName to methodName and methond to method, fix the javadoc @param tags to match, and use the plain i+1 as the index. For the string fragments I will use ordinary + concatenation. The compiler turns that into equivalent building code, so the output strings are identical. I considered going further and appending each piece directly to columnSb, dataSb, whereSb or sqlSb without building an intermediate string at all. That would save an allocation, but the gain is negligible here and it would break each SQL fragment into several lines, which hurts readability, the thing I'm after. Concatenation keeps each fragment on one line that reads like the SQL it produces. The outer StringBuilders stay, since they accumulate across loop iterations.

The renames are all local. They are parameter names and a local variable, so callers of setMethod and getMethod are unaffected. The new local name method doesn't clash with anything in that scope that I can see, but it is worth a quick check that no field or other local in the enclosing method already uses that name. The exact output text matters most: the placeholder format "{:NAME}", the trailing "\n" after each fragment, the "=jsonb(" form in updates versus "jsonb(" in inserts, and the " and " separator in the where clause all have to come out character for character. The comma handling driven by count is untouched.

Other files in the project are getting the same treatment at the same time. FindRangeParam's string building is simplified the same way. Redundant casts on generic list reads are dropped in SQLStringBuffer, StatementParameters and XCBaseDAO. StatementParser loses its redundant BigDecimal casts, and its float and double locals that were misleadingly named longValue are renamed. Those are separate, but they share the same goal, so I'll keep this file's edits strictly cosmetic to match.

For testing, I'd generate insert and update SQL for a table that has a mix of ordinary and jsonb columns plus a composite primary key, and compare the exact strings against what the current code produces. Separately, I'd map a result set with known and unknown columns onto a bean. This checks that setters are still invoked with the right typed values and that unmapped columns still fall through to setStringValue.